When adding a note, the screen should show the keyboard on open and hide it when the note is saved. Today it asks the system for the keyboard service through a lookup whose argument is unclear, so this can fail to work. The keyboard should behave predictably on the note screen.

In NoteAddNoteActivity, saveNote and the setup code that focuses noteInput both get the InputMethodManager by calling getSystemService with the result of StringDecoder.decode("", ""). Both calls pass two empty strings, so it is unclear what service name comes back. If it is not the input method service, the cast to InputMethodManager fails or returns null, and neither hideSoftInputFromWindow nor toggleSoftInput(2, 2) runs. I'll use the typed getSystemService(InputMethodManager.class) instead. It needs no string name, so it can't drift, and it's the same pattern the sibling note screens (temperature, pill, weight) will move to.

The calls themselves stay as they are: the same window token, the same flags. The StringDecoder import may be unused afterwards and should probably be dropped. I still need to check that the app's minimum API level supports the Class overload. A test should open the screen and confirm the keyboard appears, then save and confirm it hides and the note text persists.